Each group of app tests has its own way of asking the stub server for data. The player tests send GET requests with hand-built query strings, while the activities tests call a separate helper that is not the shared one. The same long JSON path for reading a new song's collect or share counts is also copied from test to test. I want every test to reach the server the same way, as a form post like a real phone sends. That way a change to the server or its API is fixed in one place.

Right now ActivitiesTest calls a `Server.post(...)` with no import. It probably resolves to a helper in the test's own package, and it returns a parsed JSON object. `origPlays()` and the two checks after collecting and sharing song 1 use it. Each of those checks walks data → newSongInfo → first element by hand to read `collectShip` or `shareTimes`. PlayerAppTest has its own GET helper, `server(pathAndQuery)`, for the same job.

I'm moving to one shared `com.alrifen.lty.Server`. In it, `post` sends a URL-encoded form and returns the raw body as a String. `json` parses that body, and `song(id)` returns song `id`'s newSongInfo row as the seeded user 1 sees it. With the import in place, the old `post` chains in this file won't compile, because a String has no `getAsJsonObject`. So `origPlays()` switches to `Server.json`, and the collect and share checks become `Server.song(1).get(...)`. That also drops the duplicated path walk. I'm keeping `post` as the raw call rather than making it parse. Some callers, like the disable request in ShareTest, don't need the body, and `get` returns raw pages too.

Other changes come with this. PlayTest and ShareTest drop the inherited `server`/`song` helpers for the shared ones, and PlayerAppTest loses its HTTP code. The old package-local helper probably has to go so the two classes named Server don't clash; that still needs a look. The assertions keep their values: 1 for `collectShip` and 4 for `shareTimes` on song 1. Those should still pass against form posts. If they pass, that would confirm the stub server treats form fields the same way it treated the query parameters before.